The seller registration edit test waits for the facade photo upload by checking that the fake server holds exactly one stored file. That count breaks whenever other files are in the store, which makes the test flaky or wrong. The test should wait for the actual application upload to arrive, whatever else is stored.

Right now, after `pickPhoto` on the facade image, `Wait.until("the upload", ...)` checks two things: `shop.logo` still equals the seeded logo URL under `rule.server.baseUrl()`, and `rule.server.store.files.size() == 1`. An exact total count couples the test to everything else that might land in the store. If seeding or some other step writes a file, or the upload path changes how many entries it makes, the condition either never holds or holds for the wrong reason. What I want to confirm is that the new facade image was uploaded. So I check that some key in `files` starts with "upload/apply/". I keep the `shop.logo` check so the existing logo stays untouched.

I could compare against a computed count or an exact filename. A count is just as fragile, though, and the stored name is probably generated by the server. A prefix match on the apply directory states the intent and still tolerates unrelated files. I should still check that the fake server really stores application uploads under that prefix. If another test asserts the same thing with a file count, it probably needs the same change.